In the alarm list, if loading the next page fails with a network error, the next pull-up skips that page, so the user never sees those alarms. Also, when an alarm level's data arrives while another tab is in front, switching back to that tab does not reliably show it. A failed page should be requested again on the next pull-up, and a level's rows should stay visible whenever the user returns to its tab.

The main screen's alarm list loads 10 rows and pages further when the user pulls up on nrl_test. My reading is that the page counter probably advances when a request is sent, not when it succeeds. After a failure that shows "Network error", the next pull-up then asks for the page after the lost one. I want the counter to move only once a page has actually arrived, so a retry sends the same start value. Rolling the counter back in the error path would also work, but it would be fragile if a retry overlaps with the failed call. The tab case is probably similar. A response that arrives for a level while a different tab is showing gets dropped or overwritten, so going back finds stale or empty rows. The result should be kept against its own level and shown when that tab is selected again.

The test should break the proxy, pull up, wait for the toast, then restore the proxy and pull up again. It should then check that the list reaches 12 rows and that the second query the server sees carries start "2". Next it opens ll_four, taps the third tab, and waits for the third query. It then returns to the first tab and expects 3 rows.